The search-result "more" click handler still refers to the callback type and the null-check helpers through short, unreadable names such as q, a, c and d. It should use the readable Kotlin names that the rest of the app now uses, so that the code is easier to follow and stays consistent across the project.

Right now ResultMoreClickAction imports a three-argument callback type called q. It checks the clicked view with Intrinsics.d and the icon with Intrinsics.c, then calls function3.a with the trackIconRight view, the position and the SearchItem. What it does is fine. The trouble is that those short names don't say anything. The sibling MoreClickListener is being moved to Function3, invoke, checkNotNullParameter and checkNotNullExpressionValue, and PlaylistSongAdapter sets itemBindListener from a Function3. Keeping q here would leave this file out of step with those.

I'm keeping the behaviour exactly as it is. The null guard on the listener stays, the "it" and "ivMore" labels stay, the argument order stays, and the handler still returns Unit.INSTANCE. Because of that, this is only renaming, with no change in logic. I still need to check that the type of the search adapter's itemBindListener is Function3 by now, because otherwise this file won't compile. A test should click the more icon and confirm the listener receives the icon view, the position and the item. It should also confirm that nothing fails when no listener is set.